The edit-text-with-button binding exposes its stored label under a name, inputLabel, that breaks the m-prefix convention its sibling parameters mLabel, mValue and mBtnRight already follow. Callers should reach that label under a name consistent with the rest of the binding layer.

Today EditTextWithButtonBinding keeps one view, the label passed as inputLabel, in a public final field of the same name. The button, edit text and second label are accepted by the constructor but not stored. Those other parameters are already named mBtnRight, mValue and mLabel, so inputLabel is the odd one out. Since this is a naming problem, I rename the public field, the constructor parameter and the assignment to mInputLabel, so the stored field lines up with its neighbours. I leave the constructor's parameter order and types alone, so subclasses that call super keep compiling with their arguments unchanged.

Renaming a public field is a breaking change. Every place that reads binding.inputLabel, probably the generated implementation classes and the screens that set the label text, still needs a look and has to switch to mInputLabel. A compile check over those callers is the real test here. If there is a layout or view test, it should confirm the stored field still refers to the view passed as the label argument.